In the barcode target view's layout code, the local holding half the paint's stroke width is called strokeWidth, which suggests the full width and misleads readers of the inset math. Rename it so the name says it is an inset, with no change to drawing behaviour.

In the layout step of BarcodeTargetView, I take half of targetPaint's stroke width, truncate it to an int, and add it to the padding when computing leftX and topY and subtract it when computing rightX and bottomY. The comment explains why: the stroke is centered on the path, so each edge is pulled inward by half the width. The variable holding that half is named strokeWidth, though, which reads as the full stroke width. Someone could later "fix" it by halving it again or use it where the real width belongs. I rename it strokeInset so the name matches the comment and its use.

This is a pure rename inside one block. The truncating cast, the padding arithmetic and the corner length stay exactly as they are, so the computed coordinates don't change. Nothing outside this block refers to the local. No new test is needed beyond existing rendering checks staying green.